The SDK wrapper decides how to log in, pay, exit and pick a channel from a saved "login way" value. Everywhere it is read or written as a bare 0, 1 or 2. It is hard to tell that 0 means a YSDK login, 1 means a DYB login and 2 means nobody is logged in. The wrapper also has its own 1/2/3 codes for the configured login mode, which look just as arbitrary. The meanings should be readable at each call site and the two sets of codes easy to tell apart. Behaviour and stored values must stay exactly as they are.

In YSDKSDK, two unrelated integer schemes drive the login flow. One is the configured login mode from `SDKDYB.getInstance().isChangeLogin()`. Private constants give its values names: `YSDK_LOGIN = 1`, `MIX_LOGIN = 2`, `DYB_LOGIN = 3`. `login`, the re-login path after clearing params and the switch-login dialog setup all use them. The other is the persisted login way from `LoginWayUtils.readLoginWay` and `saveLoginWay`, and this one is written as raw literals. The DYB success callbacks save 1. The YSDK success paths save 0. `clearLoginParams` saves 2 right after blanking `YSDK_LONGIN_KEY`. `switchLoginWay`, `pay`, `exit` and the channel choice in UserManager then switch on 0, 1 and 2.

The problem is readability and drift, not a wrong result. A reader of `pay` sees `case 2: dybPay(...)` and has to trace `clearLoginParams` to learn that 2 means "no one logged in". The private names make this worse. `YSDK_LOGIN` and `DYB_LOGIN` in YSDKSDK sound like login-way values, but they are mode codes with different numbers (1 and 3, not 0 and 1). Someone could easily compare a login way against `DYB_LOGIN` and get a silent mismatch.

I want the login-way values to have names where they are defined, in LoginWayUtils: `YSDK_LOGIN = 0`, `DYB_LOGIN = 1`, `NO_LOGIN = 2`. Every reader and writer should use those names. The mode constants in YSDKSDK get renamed to `CHANGE_LOGIN_YSDK`, `CHANGE_LOGIN_MIX` and `CHANGE_LOGIN_DYB`, so the prefix marks them as `isChangeLogin()` codes and neither set shadows the other. I considered an enum for the login way, but the value goes through `saveLoginWay`/`readLoginWay` as an int, probably into preferences, so an enum would need mapping code and a new storage format. Named `static final int` constants keep the stored form untouched. Being compile-time constants, they also still work as `case` labels.

The numbers cannot change. Devices already have 0, 1 or 2 saved, and renumbering would send an existing YSDK user down the DYB pay or exit path. Each switch must keep its current grouping. In `switchLoginWay`, DYB and no-login both fall through to `loginSameTime`. In `pay`, both DYB and no-login go to `dybPay`. In `exit`, only YSDK and DYB have cases, and everything else hits `default`. UserManager sets the channel only for YSDK and DYB. I am not adding cases or changing any `default` branch. The mode switches likewise keep 1, 2 and 3 mapped to `ysdkLogin`, `switchLoginWay` and `loginDyb`.

Beyond YSDKSDK, LoginWayUtils needs the three public constants, and UserManager's channel switch needs to move off its 0/1 literals. I should search the project for other `readLoginWay`/`saveLoginWay` callers that still pass bare numbers. I also need to check for any other use of the old private names, though since they are private, the compiler will flag any I miss.

A test should pin the values of the three LoginWayUtils constants to 0, 1 and 2. It should check that saving each one and reading it back returns the same value. It should also check that `clearLoginParams` leaves the way at `NO_LOGIN`. For dispatch, it is worth asserting that a stored `NO_LOGIN` still routes payment to the DYB path and that a stored `YSDK_LOGIN` still selects the advertising channel in UserManager.